Counting states in the content-model automaton add no loopback edge when maxOccurs is unbounded (-1) or is 1000 or more. Particles with no upper limit therefore cannot repeat past their first match. They should accept any number of occurrences without the set of reachable states growing without bound.

Right now, when CountingState builds its outgoing edges, it keeps a base edge that loops back to automatonState only if maxOccurs is not -1, is under 1000, and counter is still below maxOccurs. An unbounded particle therefore loses its loopback edge entirely, which is wrong. The obvious fix is to drop the 1000 cap and allow the loopback whenever maxOccurs is -1. But the increment method returns a new CountingState with counter + 1 on every step. With unbounded repetition that creates distinct states forever, which is probably why the guard existed.

So I'll make increment saturate. When max is -1 and counter has reached minOccurs, it returns this, since every count from minOccurs on behaves identically when there is no upper bound. Bounded maxOccurs at 1000 or more now gets its loopback too, counted up to the max. That loses the cap's protection against large finite counts, which I accept. Tests should pin down that an unbounded particle accepts many repetitions and still enforces minOccurs. They should also show that repeated increments past minOccurs return the same instance.